Result-screen delegates such as FirstScoreTimeDelegate bind items typed as Any, with a plain RecyclerView.ViewHolder. So a delegate matched to the wrong item type only fails at runtime with a ClassCastException. Each delegate should declare the exact item type it binds, so the compiler catches mismatches and bind code reads cleanly.

Today FirstScoreTimeDelegate extends an untyped SimpleDelegate, and its onBindViewHolder takes a RecyclerView.ViewHolder and an Any. The body then casts the holder to SimpleDelegate.ViewHolder and the item to FirstScoreTimeDelegateItem. The item type is only a convention. Feeding the delegate anything else throws when it binds. The rest of the project is moving SimpleDelegate to a generic parameter for the item type, so every subclass has to pass its item type and override the new signature. That signature takes SimpleDelegate.ViewHolder and the typed item. Otherwise the override no longer matches and the build breaks. I could keep Any and only tidy the casts, but that throws away the compile-time check, which is the whole point.

This file only needs the supertype to declare FirstScoreTimeDelegateItem and the override to take the matching types. I'm leaving the existing casts in place for now. They become redundant and harmless, and the binding logic stays untouched. That includes the value formatting with its DefaultValue and PlusValue branches and no else branch. The sibling delegates get the same treatment. A test should confirm that binding a FirstScoreTimeDelegateItem still fills the number, points and minute labels as before.